The page-renderer tests address pages as if numbering starts at 0, but the document's page methods number pages from 1. With 0, the size, text, search and render checks either hit no page or the wrong one. The tests then fail, or pass against the wrong content. They should use the same numbering as the document: page 1 is the first page with "Hello PDF world", and page 2 holds "Second page". That way they actually pin down per-page size, text extraction, search and rendering.

Today the tests open a two-page file built from PAGE1 and PAGE2 and ask about page 0. They expect its size at 72 dpi to be 612 by 792 and its text to contain "Hello PDF world". They ask about page 1 for "Second page" and a 1224-wide size at 144 dpi. The encrypted-file test reads page 0's text for "Hello", and the render test draws page 0. All of this assumes 0-based indices. The document's getPageSize, getPageText, findText and renderPage take page numbers starting at 1, so every index is off by one.

I am correcting the tests rather than adding a translation layer in the document class. The 1-based convention is what the API offers callers, and probably what the viewer uses elsewhere. Bending it to suit the tests would move the mismatch into production callers. So each index goes up by one, and every expected value stays as it is. The first page still measures 612 by 792 at 72 dpi. Page 2 at 144 dpi still gives 1224 wide. The "pdf" search on page 1 still finds one hit, and "Hello" on page 2 still finds none. The rendered page still yields a red path.

These tests need to pin down that page 1 really is the first page of the file. The text assertions carry that best, because "Hello PDF world" and "Second page" tell the two pages apart, while the size checks alone might not. The encrypted-file check and the render check follow the same rule. I still need to look at whether other tests or callers of these methods pass 0-based indices and need the same correction.